This notes screen file does not build cleanly. It imports the Compose composition-locals helper from a bare `platform` package instead of its real Compose UI package. Its recompose-restart hooks point at classes that probably do not re-run the right composables.

The composables are also named inconsistently. Two dialogs are called "Screen", the notes column has a vague "Details" name, and the sync row is named for only one of its states. Callers should use `AddEditNotesDialog`, `DeleteNotesDialog`, `NotesSection` and `SyncStatus`. The file should compile and behave as it does now.

The file holds several notes composables. `AddEditNotesScreen` and `DeleteNotesScreen` are dialogs: each takes a state, a dismiss handler, an action handler and a done or confirm callback. `CalendarNotesDetails` lays out the notes, an add button and the sync status, with an optional reminder row after them. `LastSyncText` renders one row. When `lastSyncTime > 0L` it shows the formatted last-sync string in `R.color.text_secondary`. Another of its branches shows a clickable `R.string.data_sync_error` in `R.color.error_color`. Each composable ends by asking the composer for its restart scope and storing a lambda in `scope.d`, which re-invokes it with the same arguments.

The build problem starts with the imports. `AndroidCompositionLocals_androidKt` comes from a bare `platform` package, but the Compose class lives in `androidx.compose.ui.platform`. Several other files in the project import it the same broken way and need the same correction. Those can go together, though each file compiles or fails on its own.

The restart lambdas also look wrong. `CalendarNotesDetails` builds an `app.notes.NotesReminderContent`, and `LastSyncText` builds an `app.ui3.PayloadLambda`. Those names do not read like the restart thunks for these two functions, and I suspect they are not. I plan to point them at `app.notes.d_2` and `ir.l_2`. Before I do, I need to confirm that each has a constructor taking exactly these arguments in this order and that its invoke calls the renamed composable. For the notes section that is the long list ending in `changed`. For the sync row it is `modifier, lastSyncTime, onErrorClick, changed`. A wrong target would compile and then misbehave only on recomposition, which is the worst way to find out.

The two sync-row strings are built as `new TextResource(args, resId).asString(composer)`. I intend to build them with `FormattedTimeText` instead, keeping the same argument array and resource id. `TextResource` stays as the parameter type for `heading` and `reminderText`, so this is not a blanket swap of the type. I still need to check that `FormattedTimeText` accepts `(Object[], int)` and exposes `asString(composer)` with the same formatting. The last-sync text passes `o00.a_2.Q(context, lastSyncTime)` as its only format argument, and that output must not change. Elsewhere `TextResource` imports are moving to different packages per file, so I will not assume a single home for it here.

I considered keeping the old names and only fixing imports, but the names mislead. The renames are `AddEditNotesDialog`, `DeleteNotesDialog`, `NotesSection` and `SyncStatus`. The internal call from the notes section to the sync row has to use the new name. Every external caller needs updating in the same pass, and I will search the project for the old names. Signatures, group keys such as `-2144104401`, `436378715` and `1580573368`, and parameter order all stay the same, so recomposition grouping should not shift.

For tests, compiling the module is the first gate. The renamed callers and the corrected imports must all resolve. Beyond that, I want a UI test that renders the sync row with a positive `lastSyncTime` and checks the formatted last-sync text. It should also cover the error branch, checking that the error text appears and that clicking it fires `onErrorClick`. A recomposition test should change state around the notes section and the sync row and check that they redraw with their arguments intact, which exercises the restart lambdas. The two dialogs should still dismiss and confirm through their callbacks.